When the magazine download list fails to load — a network error, a server reply with no value, or a reply that cannot be parsed — the screen keeps showing its progress spinner forever and the user gets no message, or only "No Value" with the spinner still up. The screen should always stop loading and tell the user something went wrong. Each load should also stop building its own private network queue.

Right now the request in MagazineDownloadActivity only handles the happy path. When the reply is empty it shows a "No Value" toast but never calls mProgressBarHandler.hide(). The catch block swallows the exception without a word. onErrorResponse is empty. So in every failure case the progress bar stays up and the user has no way to know the request died. I'll hide the progress bar in all three failure branches. Network errors get a short "Something Went Wrong" toast. Parse failures get a toast with the exception text, which keeps it quick to diagnose. I'm matching what MagazineDetailActivity and QuizEndActivity are getting, so the screens behave the same.

The other problem is that Volley.newRequestQueue(this) builds a fresh queue on every call, with its own cache and threads, and that queue is tied to the activity context. I'll take the queue from MyApplication.getInstance().getRequestQueue() instead, which gives one app-wide queue. That means importing MyApplication and dropping the now-unused Volley import. A test should check that the spinner disappears after each failure path (HTTP error, empty value, malformed JSON) and that the right toast appears.